The seat option step's binding class still relies on an older click callback, an in-house text adapter and an in-house drawable loader, even though the other generated bindings are moving to one shared click callback and the standard data-binding and AppCompat helpers. This mix keeps two callback contracts alive and risks the class no longer compiling as the old helpers are retired. The seat option binding should use the same click contract and standard helpers as its siblings. Tap behaviour, text and the status row's end icon must stay exactly as they are now.

Right now SeatSelectionBinding8 implements OnClickListener.Listener from app.callback. In its constructor it creates five OnClickListener instances with source ids 1 to 5, and it receives taps through _internalCallbackOnClick. Its text goes through app.adapters.TextBindingAdapter.setText for seatComment, seatSelection and status. The status row's end icon, ic_right_blue, is loaded with DrawableLoader.getDrawable and handed to BindingAdapters.setEndDrawableView. Its neighbours, such as SeatSelectionBinding9, BookingDetailBinding4 and the flight status filter binding, are on or being moved onto callbacks.ClickListener and its ClickHandler. On that interface the dispatch method is onClick(int, View), since SeatSelectionBinding9 now overrides onClick.

The need is consistency: I want every binding on a single click contract. The old listener and the custom text adapter should then have no remaining users here. The option I am rejecting is to keep OnClickListener and write a bridge into ClickHandler. That keeps two contracts alive for no gain. So I will implement callbacks.ClickListener.ClickHandler directly, build the five callbacks as callbacks.ClickListener with the same ids, and rename the stub to onClick with the same parameters. I will use fully qualified names, as the sibling files do. That avoids import clashes with other classes called ClickListener or OnClickListener. For text I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. For the drawable I will switch to AppCompatResources.getDrawable, which also handles vector drawables on older platforms. The DrawableLoader import may then be unused, and it still needs a look.

The body of the click handler stays as it is. Status sends 0, seatLabel and seatComment send 1, and seatText and seatSelection send 2, matching the index that drives which groups are visible. A tap with no view model still does nothing. The mapping depends only on the sourceId values 1 to 5, so those numbers must keep pointing at the same views as before. The dirty-flag masks, 0x31, 0x29 and 0x23 for the texts and the block that attaches the listeners, are left alone. TextViewBindingAdapter probably skips a set when the text is unchanged, which is harmless here. A null title or note should still clear the view, and that is worth checking.

Beyond this file, the other bindings that still implement the old Listener, or still call TextBindingAdapter or DrawableLoader, need the same treatment before the old helpers can be removed. I should search the project for _internalCallbackOnClick and handleClick to catch the remaining overrides. Any stray R.ViewIds references, like those fixed in the filter binding, also need the same fix.

A test should bind a SeatOptionViewModel and perform a click on each of the five views. It should assert that the index reported back is 0, 1, 1, 2 and 2 respectively, and that a click with no view model set does nothing. It should also check that seatComment, seatSelection and status show the bound strings, and that status carries an end drawable after the first executeBindings.